Several activities in the SDK build their API request paths from a separate, secondary constants holder rather than the library's main constants class. The identity and permission verification screen is one of them, and the registration screens are others. Keeping the base path keys (`currentKey` and `fallbackKey`) in two places invites drift: one copy can change while the other does not, and readers cannot tell which one is authoritative. Every screen should take these keys from the one main constants class, so that each request resolves its base path from a single source. The endpoints each screen calls must not change.

The verification activity sends several requests. Two of them use a `var` local for the request and two use an explicit `ApiRequest` type. Each builds a `JSONObject` of parameters and passes a path made of `EtcConstants2.currentKey` plus a `StringCrypt.decode` suffix to the `ApiRequest` constructor. The last request method picks `apiPath` in a nested branch. It checks `type`, and then `scanCodeInfoEntity.getType()` when the first test matches, and every branch again prefixes `EtcConstants2.currentKey`. This file only ever uses `currentKey`. It never refers to `fallbackKey`. The only thing tying it to the secondary holder is its import and those seven references.

The problem is where the keys come from, not how requests are built. Having an `EtcConstants2` alongside the main constants class means there are two possible homes for the base path. I want the main class, `EtcConstants`, to be the only one any activity reads. The registration activities, the agent registration screen and the ministry-center enable screen have the same dependency. Some of them use both `currentKey` and `fallbackKey`. They need the same treatment together with this file, and so do other screens that probably exist. Otherwise the project is left half-migrated, or it stops compiling if the secondary holder goes away.

Another approach would be to make `EtcConstants2` forward to `EtcConstants`, or to leave both classes and keep their values equal. That keeps two names for one thing, which is exactly the confusion I want to remove. A straight reference swap is mechanical and easy to review. It changes only the qualifying class name. Each suffix, each parameter map, the `setInterfaceCode(this)` / `executeJson()` sequence and the branch logic stay as they are. I also leave the `var` versus explicit-type mix alone, since it has no bearing on the goal and touching it would add noise.

Before swapping, I need to confirm that `EtcConstants` actually exposes `currentKey` and `fallbackKey` as static members. I also need to check that their values are the same ones the callers currently get from `EtcConstants2`. If the values differ, requests would silently go to a different base, and that is the outcome to avoid. I also still need a look at whether the keys are assigned at runtime, for example from settings, instead of being plain constants. If they are, the initialisation code has to write to the class the callers now read. Otherwise the keys would stay at their defaults.

For the edge cases in this file, I need to make sure all three arms of the `apiPath` selection are updated. Missing one would leave a single request type still tied to the old class. Once every caller across the project is moved, I will search for any remaining `EtcConstants2` usage. I will also decide whether the class can be deleted or must stay for code outside the activities, which still needs checking.

A test should pin down that each request this activity builds carries a path starting with `EtcConstants.currentKey`. It should cover every arm of the type selection, not just one. A parallel check for the registration screens should confirm that the branches depending on `getCachedStringL()` still choose `currentKey` or `fallbackKey` exactly as before. A build that no longer references `EtcConstants2` anywhere is the final confirmation.